When script loading fails on the splash screen, the user only sees the generic "Error loading script !" before the app exits, so the actual cause is hidden. The splash screen should show the specific progress and error message from loading, and write it to the log.

Right now the AsyncTask's onPostExecute handles failure by overwriting mLoadingMsg with the hard-coded "Error loading script !", then exiting after 1000 ms without updating the stored app version. Whatever the background work knew about the failure never reaches the screen. The AsyncTask already has a String progress type, so I override onProgressUpdate to log the first value through LogUtils.logMsg and put it into mLoadingMsg. I guard against a null or empty values array. On failure, onPostExecute then leaves the last published message in place instead of replacing it, and the delayed exit stays as it is.

This depends on doInBackground publishing a message, ideally the error, before it returns false. I still need to check that it does. If it publishes nothing, the label keeps its earlier text, which may no longer mean much. A test should check that a published error stays visible after a failed load, and that a successful load still shows LoadedScriptsMsg.